The fragment classes in the cast/media-control package have confusing names. The class behind the apps tab is called CastsFragment, the real cast screen is CastsFragment2, and the apps view model is CastViewModel. Every file should refer to each screen by a name that says what it is, so the code stays readable.

In this handler, ActionHandler reaches its targets through import aliases. The apps list fragment is imported as RemoteFragment and CastViewModel as RemoteViewModel. So `target as RemoteFragment` in onItemClick really means the apps list, not the remote tab, even though a separate RemoteFragment class also exists in the same package. Elsewhere, CastsFragment means the apps list and CastsFragment2 means the cast screen. The apps list class becomes AppListFragment, its view model becomes AppsViewModel, and CastsFragment2 takes the plain name CastsFragment. With those names, the aliases no longer add anything, so I drop them and import the real names.

Because CastsFragment moves to a different class, every reference has to be checked, not just renamed by hand. That includes StateObserver's branches, MainActivity's fields and tab setup, ActionDispatchRunnable, ListObserver, ChannelIconTarget and the addDefIptv comment. Any missed spot would probably compile and then fail at runtime with a ClassCastException. A test should confirm that clicking an item in the apps list still reaches ActionHandler, and that the apps list posts to the AppsViewModel.